The class that manages the game's grouped arrays (the top-menu buttons and similar) has the opaque name `TormeNex_2`. Nothing about it says what it does, so code that uses it through `AG` (the `AM()` accessor, the field, the constructor call) is hard to read. Please rename the class to something descriptive that fits the other `AG*` managers, with no change in behaviour.

Right now `AG` imports `TormeNex.TormeNex_2`, holds it in the `arraysManager` field, and builds it in the OpenGL-dependent init block from `textureManager.atlasButtonsTexture`. It exposes it through `AM()`. The class itself is documented, in Spanish, as a controller for several arrays in one entity. It draws them in index order and touches them in reverse. Its name says none of this. Sibling classes already follow an `AG`-prefixed pattern, for example `AGTextureManager` and `AGViewManager`, so `AGArraysManager` is the natural name.

This is a plain rename and the package stays `TormeNex`. In `AG` I update the import, the field type, the constructor call and the `AM()` return type. The comment that init has to come after `textureManager.initialLoad()` stays as it is. The class file gets its declaration and constructor renamed. The Javadoc on `textureDedo` in `AGConstants_2` mentions the old name, so I fix that too. Other callers of `AM()`, or anything that names the type directly, still need a search across the project. No test is needed beyond a clean compile and a smoke run confirming the menu buttons still draw and respond.